Behind our gateway, requests arrive with the already-resolved login as JSON in a "user" header, but getTokenModel only looks the login up in Redis under the token header. Services behind the gateway therefore don't see the user unless they can also reach that Redis entry. getTokenModel should accept the login from the "user" header when it is present and keep the Redis lookup for direct calls. Parsing should also use the application's configured Jackson mapper, not a bare one built on every call.

Today getTokenModel builds the key from Constant.TOKEN_PIX plus the raw TOKEN_KEY header and reads it from Redis. A missing header simply gives the key authToken_null. An empty result returns null, and the stored JSON is parsed into TokenModel with a fresh `new ObjectMapper()` each time. A JsonProcessingException is logged and rethrown as a LoginException. Nothing else is consulted, so the gateway's "user" header is ignored.

I'll read the "user" header first and use it as the JSON when it is non-empty, checked with StringUtils.isEmpty. Otherwise I fall back to the existing Redis lookup unchanged. Both paths then meet the same empty check and the same parse, so a malformed "user" header becomes a LoginException. It does not silently fall back to Redis, which is what I want: a bad gateway payload should surface. For parsing I'll use the Spring-managed ObjectMapper. That way any project-wide Jackson settings apply, and we stop allocating a mapper per request. It follows the same pattern as the template: RedisUtil takes it in its constructor, and init() publishes it to a static jsonMapper. HttpConfig's redisUtil bean has to inject and pass the ObjectMapper too. As with redis, the static field is only usable after init has run.

A test should pin down four cases. With only a "user" header, that JSON is returned. With no "user" header, a seeded authToken_ entry is still found through the token header. A request where nothing resolves returns null. A malformed "user" header raises LoginException.